When a web project maps a second folder into its web application (for example a folder "extra" mapped to "/bonus"), links between pages in that folder and pages in the web root do not behave like the running web app. A page in extra that links to "../about.html" gets resolved against the file system instead of the app's URIs. App Explorer also does not show the mapped folder inside the web application. Relative links should resolve the way the deployed app serves them, so validation only reports files that are truly missing. The mapped folder should appear under its web app.

Today WebAppFolderMapper.resolveUri(ref, uri) handles web-app-absolute URIs through the mapper. For anything relative it falls back to UrlUtil.resolveUri(ref, uri), which works in file-system terms. A page in extra/ that refers to "../about.html" therefore lands at the project's about.html rather than the web root's. A page in WebContent that links to "bonus/x.html" looks for a WebContent/bonus folder that does not exist. My plan is to turn ref into its web-app URI with makeAbsoluteUri, resolve the relative URI against that, and send the result back through resolveUri(path) so the mappings decide the file. If ref is not in the web app, or the result is not a file URL, I keep the old file-system resolution. I need to preserve a trailing slash when ref is a directory. I prefer this to special-casing each mapping, because the mapper already knows the URI space.

App Explorer needs matching changes. ArtifactController lists the project's top-level folders but, among web app folders, skips only the local web root. It should skip any folder that belongs to a web app, and under the web app node it should add the content folders that lie outside the root. The tree content provider's getParent has to return the web-app root for such a folder so the tree stays consistent. Separately, I should check that TagCollector does not record an include's page twice, once through the uri attribute and once through IncludeElem.

The test should map extra to /bonus next to the existing first mapping. It should then check three things: the link from x.html to ../about.html validates cleanly while gone.html is still reported missing; links.html reaching bonus/x.html shows no problems; and the App Explorer pages for the web app include "extra".